The like-countdown task in the live widget package is still tied to the old room widget class. Its per-tick call names a float-icon action rather than the thumbs/like message it should send. Point it at the live skin view, like its sibling helpers, and use the correct like-sending behaviour so pending likes go out as intended.

Today CountdownTickTask holds a LiveRoomWidget. On each run, if pendingLikes is above zero, it calls addFloatIcon and reposts itself on mainHandler after 500 ms. With no handler it stops after one run. The sibling helpers (PopupTouchDismissListener, OwnerUpdateTask, ViewRemovalHandler, FloatIconClickListener and others) are all being moved to take a LiveSkinView owner. Leaving this task typed against LiveRoomWidget would stop it being constructed from LiveSkinView. The per-tick action is really about likes, so I call the skin view's sendThumbsMessage instead of a float-icon method. I do not keep a float-icon bridge on the new owner.

I keep the loop structure, the null check on mainHandler and the 500 ms delay unchanged. The loop ends only when pendingLikes reaches zero, and nothing in this task decrements it. I still need to confirm that sendThumbsMessage, or something it triggers, lowers pendingLikes; otherwise the task reposts forever. I also need to check that LiveSkinView exposes pendingLikes, mainHandler and sendThumbsMessage with package access. A test should check three cases. With positive pendingLikes and a handler, it sends one thumbs message and reposts with a 500 ms delay. With zero pendingLikes, it does nothing. With a null handler, it sends once and does not repost.